Subscribing to an anime should show that anime in the subscribed list. Today the detail page's subscribe button only flips its look, and the subscribed list is not given the anime posters it draws. Subscriptions should reach the server and appear in the list, so users can find what they follow.

The callback in FragmentCallback copies `model.getSubscribes()` straight into the list it hands to the grid, or uses an empty list when that is null. Those entries are `SubscribeData` records, which hold a user id, an anime id and the pinned anime. The grid draws anime posters, so it probably cannot show these records properly. Once the subscribe button really sends the subscription, and the shared view model adds a `SubscribeData` built from `detail.toPoster()`, this mismatch shows up at once.

I map each record to `getPinnedable()` here rather than teach the adapter about `SubscribeData`. The grid probably shares its poster handling with other lists, and this callback already knows the shape of the home model. A null subscribes list still gives an empty grid. I should check that records from the server always carry a pinned anime, since a null entry could break the grid. A test should subscribe from the detail page, open the subscribed list and find that anime's title there, then unsubscribe and see it gone.